The feed's action-handler contract is split across several mismatched declarations. Fragments, view holders and the activity's navigation listener each import it from a different package and disagree on method names and the video player type. The navigation listener should implement one shared feed-action interface that uses exoplayer's Player for video previews, so all callers agree and build together.

FeedNavigationListener currently implements an ActionHandler imported from feedactions. Its empty no-op hook is called onNoAction. showVideoPreview takes a media.VideoSource. Other feed code imports ActionHandler from actions or app.action, names its methods differently, and passes its own player type. The shared interface in app.actions declares reloadFeature instead of onNoAction. It types the preview source as com.google.android.exoplayer2.Player. So this listener has to switch its import, rename the no-op to reloadFeature and take a Player. Per the interface's own docs, reloading is the feed page's job and the activity does nothing. The empty body stays, and the existing comment that the event needs no navigation still fits.

I keep the Player parameter rather than narrowing it to ExoPlayer. That matches the interface, and DiscountVideoHolder holds an app.player.Player. VideoPreviewFragment still receives the source unchanged, so its constructor probably needs to accept Player too, and I need to check that. A compile of the whole feed is the main check. A test could confirm that showVideoPreview hands the same Player and audio flag to the full-screen fragment.